The network message reader is very hard to follow because the connection fields it uses have names that say nothing true about what they hold. A flag named like a camera coordinate decides whether incoming bytes are deciphered. A "mesh count" array holds the cipher key. A "cell size" and a "camera X" count traffic bytes. A "bullet speed" string holds the traffic display text. The same naming problem shows up in the code that starts the connection and in the outgoing dispatcher. Please rename these so the code reads as what it is. Nothing about how the client behaves on the wire should change.

The reader loop in MessageReader takes a type byte from the stream and checks `stream.cameraY` to decide whether to run it and the following bytes through `Engine.decodeByte`. For most types it then reads a two-byte length. For a fixed set of types (-32, -66, 11, -67, -74, -87, 66) it reads a three-byte length instead. It reads the body in a loop and, while doing so, adds to `cellSize`, sums `getScreen().cameraX + cellSize`, and formats that sum into `bulletSpeed`. When a message of type -27 arrives, it fills `meshCount` with key bytes, chains them, sets `cameraY` to true, and reads the URL, retry count and exit flag into GameMidlet.

Nothing here is broken. The problem is that the names actively mislead. Anyone reading `if(this.stream.cameraY)` expects rendering code, not a switch for deciphering. I want each name to match its role. `cameraY` becomes `ciphered`, `meshCount` becomes `cipherKey`, `cellSize` becomes `bytesReceived`, `cameraX` becomes `bytesSent`, `bulletSpeed` becomes `trafficText`, and the `techLevel` locals become `totalBytes`. On the connection side, `sendInit` is clearly just the general write path, because the dispatcher drains every queued message through it, so it becomes `writeMessage`. `enabledFlagE` becomes `connecting`, since StartupRunner sets it true before connecting and false after the -27 handshake is written. `clearFlagE` becomes `dropConnection`.

I am also removing two pointless aliases. Both branches assign `parsed`, which is then copied into `message`. Inside the -27 handler, `message` is copied again into `packet`. Assigning `message` directly in each branch and using it throughout the handler removes two names for the same object. Likewise, the temporary `key` array reference in the chaining loop is just `cipherKey`, so I index it directly. Each of these is a pure rename or alias removal. The order of reads, the type set, the length handling and the chaining arithmetic stay exactly as they are. I am deliberately not restructuring the two nearly identical read loops into one helper in the same step. Mixing a rename with a refactor makes it much harder to confirm that behaviour is unchanged.

One thing I notice while doing this is that the two body loops update the received counter differently. The first adds `offset + 5` after advancing. The second adds `offset + read + 5`, and it also adds `read` in an else branch on top of the for-loop increment. I am keeping this identical here because this change is only about names. The arithmetic still needs a separate look.

The renamed fields live on the connection engine and the screen object, so their declarations and every other reader and writer have to change with them. That includes whatever `Engine.decodeByte` uses to index the key, the code that increments the sent-byte counter, and whatever draws the traffic text. EventDispatcher2 and StartupRunner already need the `ciphered`, `writeMessage`, `connecting` and `dropConnection` names. Probably other callers of the old method and field names exist too, and the compiler will find any I miss.

A test should pin down that behaviour is unchanged. It should feed a plain type -27 message carrying key bytes, a URL, an int and a flag. It should then check that `cipherKey` holds the chained values, that `ciphered` flips to true, and that the GameMidlet fields are set. Next, it should feed a ciphered message of each length format and check that the resulting ByteStream has the same type and payload as before. Finally, it should check that `bytesReceived` and `trafficText` come out with the same values as the old fields did for the same input.